The cloud clinic home screen's tiles do not open their screens. Its route calls use the names `a()` and `j()`, which are unclear and do not match how the rest of the project calls ARouter. The affected tiles are appointment notice, waiting room, payment, the order lists, appointment records and archives. The sibling cloud screens (the queue screen and the video invite screen) have the same problem.

Each tile should open its route with the same extras it passes today. This screen is the entry point to the whole cloud clinic, and a tap that goes nowhere leaves patients stuck.

Each tile in `CloudHomeActivity` is wired through `RxViewUtils.throttledClicks` to a lambda. The lambda builds an ARouter postcard by path, optionally adds an extra, and fires it. The extras are `isCloud` true for appointment notice, payment and appointment records, and `source` 1, 2 or 3 for the order list tiles. The trouble is that the singleton and the firing call use the names `ARouter.a()` and `.j()`. Elsewhere in the module the router is reached through `ARouter.getInstance()` and postcards are fired with `navigation()`. That includes `CloudQueueActivity`, which already uses `getInstance()` but still ends with `.j()`. These mismatched names are probably why the cloud screens neither build nor route.

The fix is to use the library's public names, `getInstance()` and `navigation()`, in every lambda. Route strings, extra keys and values, and the throttling all stay exactly as they are. I keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` references rather than adding an import, so the change stays a straight rename with no chance of altering behaviour. I also considered a small helper that wraps "build path, fire". I am not adding one: the other screens call ARouter inline, and a wrapper would hide the path and extras that a reader wants to see at each tile.

The same renames are needed nearby. In `CloudQueueActivity`, the "how to video" web link, the detail link to appointment records, and the jump to `/app/MainTabActivity` in `onDestroy` all fire with `.j()`. `VideoInviteActivity` uses `ARouter.a()` for its main-tab jump. Its generated Autowired injector reaches `SerializationService` through `ARouter.a()`. It also has similarly unclear Glide and `ContextCompat` calls, which become `Glide.with`, `circleCrop`, `placeholder`, `error` and `getColor`. In `updateConnectStatus`, `uid` should probably go as an int param like `connectStatus`. I will check whether the server side expects that.

A Robolectric test should open `/cloud/CloudHomeActivity` through the router and tap tiles with the throttle clock advanced. The waiting-room tile must start `com.dallavan.queue.activity.CloudQueueActivity`. Appointment notice and appointment records have no registered target in the test build, so they should surface the lost-route toast for their paths. That proves navigation is actually attempted with the right path. A second test should confirm the waiting and unpaid badges follow the server across a stop and restart of the screen, so the rename does not disturb the refresh on resume.